The article options bottom sheet, with its Share, Copy Link, per-app share and Find entries, looks up every layout, view id, drawable, colour and string through a separate `ResourceIds` holder class. It does not use the project's generated `R` class. The same split runs through other newsreader screens. It makes resource references inconsistent and harder to navigate, and it can drift away from the real resources. I want this sheet to use `R` directly. Every option must look and behave exactly as it does today: same icons, grey tint, labels, clipboard toast and conditions for showing Find.

Today the fragment inflates `commons_recyclerview` in `onCreateView` and keeps the root view in a field. In `onActivityCreated` it finds `recycler_view` and builds a list of `ImageTextItem`s. Share and Copy Link come first, each with a mutated drawable tinted to `commons_gray_3` and a label from `getString`. Copy Link also raises a toast from `copied_to_clipboard`. Then one "share via" entry is added per social app, using `share_via_xxx` formatted with the app label. Last comes Find, added only when the activity is an `NBrowserActivity` and the SDK is at least HONEYCOMB. Every one of those resource lookups goes through `ResourceIds` nested classes: `layout`, `id`, `drawable`, `color` and `string`.

The problem is that indirection. A second table of resource constants sits beside the one the build generates. Resource lookups become harder to follow from the code, and tooling that keys off `R` references probably can't see these uses. Neighbouring files are moving off `ResourceIds` too, so leaving this one behind would keep two conventions alive side by side.

The least risky route is to import `R` from the same `com.pelvino.android.resources` package this file already uses. The nested names `layout`, `id`, `drawable`, `color` and `string` match what `R` generates, so each call site becomes a pure rename with no change to arguments or control flow. I considered keeping `ResourceIds` as a thin alias, or importing nested holder classes the way another adapter does with `ColorResources` and `StringResources`. I'm not doing either. The alias keeps the duplication alive. Nested holder imports give different class names and would not line up one-to-one with `R`. Other files in this change reference `R` from `com.pelvino.android.res` rather than `.resources`, so I still need to confirm that `R` really exists under the package this fragment imports.

Edge cases are mostly about overloads and name clashes. `Toast.makeText` must still take the int resource-id overload, which it does as long as `R.string.copied_to_clipboard` is an int. `getString(R.string.share_via_xxx, label)` keeps the format-args form. Importing a non-framework `R` shadows `android.R`, so any framework resource in this file would need full qualification. I don't expect one here, but it deserves a look. Every name must exist in the target `R`: `commons_recyclerview`, `recycler_view`, the share, copy and search icons, `commons_gray_3`, `share_via`, `copy_link`, `copied_to_clipboard`, `share_via_xxx` and `find`. Otherwise the build breaks at compile time, not at runtime, which is the failure I'd want.

Alongside this, the other newsreader classes that still reference `ResourceIds` need the same treatment. That includes the share FAB menu this fragment calls into. Once no callers remain, `ResourceIds` itself can probably go, but only after a search confirms nothing else depends on it. The deprecated `getResources().getDrawable(int)` and `getColor(int)` calls stay as they are. Modernising them is a separate change and would muddy this one.

Beyond a clean compile, testing should pin down that nothing visible changes. A test should open the sheet and check that Share and Copy Link appear with tinted icons and the right labels. Copy Link should put the URL on the clipboard and show the copied toast. Social-app entries should use the formatted "share via" title. Find should appear only when hosted in `NBrowserActivity` on a qualifying SDK, and should open the web view's find dialog and dismiss the sheet.